Stopping a store should cancel the active scope kept in the holder that the view model creator shares with the runner, recovery handler and compose lambda. The stop path currently expects a different holder type than the creator will build, so stop fails instead of cancelling. Stop should cancel that scope at most once.

Today the onStop branch of ComposeLambda casts its captured object to tasks.JobHolder. It reads and clears the active scope with JobHolder.ACTIVE_UPDATER.getAndSet(job, null), treats the result as a concurrency.ActiveScope, and cancels it with the cancellation built from the cause. ViewModelCreator is moving its shared holder to app.suspend.DispatchHolder, and its comment says the runner, recovery handler and compose lambda must all be built from the same instance. With the old cast, the stop branch would probably throw a ClassCastException on that instance. So the cast has to name DispatchHolder and use its UPDATER, with the scope typed as app.coroutine.jobs.ActiveScope. I am not keeping a separate JobHolder or adding an adapter, because either would split the single shared instance the creator requires.

The getAndSet-to-null behaviour stays as it is. A second stop on the same holder finds null and cancels nothing, and the null check covers a stop that comes before any scope has been stored. I still need to confirm that DispatchHolder.UPDATER is a field updater whose value is an app.coroutine.jobs.ActiveScope. I also need to check that GuardedCollectRunner and RecoveryHandler accept DispatchHolder. A test should build all three from one holder, store a scope, and call stop twice. It should check there is no cast failure, that cancel runs exactly once with a cancellation carrying the cause, and that the holder is left null.